Several listeners in the game name the element they drive `ballBreak`, even when that element is not the ball-break animation. In the food-catch handling it is the character that catches food, which makes the collision logic hard to read and easy to mix up with the real Ball element. The field and constructor parameter should carry the name of the element they actually control.

FoodCatchListener keeps the element it is constructed with in a field named `ballBreak`. On every "collision" it forwards the data to Ball. While that element is in "take", it also notifies Food and sends "leve" to the stage. It then adds the stage's `leve` to its own `v` property and moves to "wait". BallSetup wires this listener and GameFlowListener to the same element, and that element is probably Jerry. The name `ballBreak` seems to have been reused in each listener no matter what it drove. That hides the fact that `ball` and `ballBreak` here are different elements. So I am renaming the field and the constructor parameter to `jerry`, in step with GameFlowListener and BallSetup. In the same pass, BallMoveListener gets `tom` and BallDropListener gets `ball`.

This is a pure rename, so the collision gating, the `v` update and the move to "wait" must behave exactly as before. The field is package-private, so I still need to check that nothing else in the package reads `ballBreak` on this class. A test should pin down two things: a collision outside "take" only reaches Ball, and one inside "take" raises `v` by `leve` and ends in "wait".